The User model in the ticket module exposes UserId, Name and Email as capitalised Kotlin properties, unlike normal Kotlin style. These should become idiomatic camelCase properties without breaking JSON parsing of server responses, which still use the capitalised keys, or Parcel round-trips.

User is a data class whose property names currently double as the JSON keys Gson matches against, so UserId, Name and Email are capitalised only to line up with the payload. If I just rename them to userId, name and email, Gson would look for lowercase keys and silently leave the defaults (0 and ""). So I'll keep the wire names by putting @SerializedName("UserId"), ("Name") and ("Email") on the renamed properties. That is better than a global field-naming policy, which would probably affect every model sharing the Gson instance. OrgId, Status, Role and chekAdd stay as they are here.

writeToParcel has to use the new names, keeping the same order and the null flag before userId, since reading and writing must match. Callers using user.Name, user.Email or user.UserId, and any named arguments to the constructor or copy, will break and need updating across the project. A test should parse JSON with the capitalised keys and check that userId, name and email get filled, then check a Parcel round-trip keeps every value.